The comment on `newBuilderForType(BuilderParent)` in `UpStream`, and in many other message classes, says the parent is not kept. Yet the method builds the Builder with that parent. The comments should describe what the code actually does, so that nobody misreads how nested builder edits reach the enclosing builder.

Today `newBuilderForType(parent)` in `UpStream` creates its Builder with the one-argument constructor, passing `parent`. The Javadoc above it says the opposite: that the parent is dropped because the flat Builder has only a no-parent constructor. The code already calls a parent-taking constructor, so the comment is stale. One option is to make the code match the comment by dropping the parent. I won't do that, because it would stop nested edits from marking the enclosing builder as changed. Instead I'm rewriting the comment to say the builder is tied to its parent, and wrapping the long constructor line at the same time.

The behaviour stays the same. The same stale wording appears across other message classes (`POI`, `AddMainContent`, `QueryOssKey`, `stPresent`, the Ping and Mine messages, and others), so each needs the same correction. No new logic needs testing. A check that editing a nested builder reports the change to its parent would probably be the right thing to keep pinned down.